In AlarmUtils.setAlarmToConfirmWeeks, the Intent for the confirmation alarm is built twice with the same receiver class and action: once to check whether a PendingIntent already exists, and again to schedule it. The duplication is noise, and the two copies could drift apart so the check and the scheduling no longer match. One definition should serve both, with behaviour unchanged.

The method first builds existingIntent for AlarmReceiver with the action "com.ralnenix.Doctors.broadcast_receiver.AlarmReceiver". It calls PendingIntent.getBroadcast with CONFIRMATION_ALARM and FLAG_NO_CREATE | FLAG_IMMUTABLE to learn whether the PendingIntent exists. Then, inside the branch taken when !isAlarmActive(context) || !pendingIntentExists, it builds a second, identical Intent and passes it to getBroadcast with FLAG_IMMUTABLE to schedule the alarm. The comment there says the request code and action must match cancelConfirmationAlarm. The same holds for the existence check: if the two copies ever differed, the check would look for the wrong PendingIntent and the alarm would be rescheduled every time. I will build one Intent named intent before the check and reuse it in the branch. That is safe because getBroadcast matches on the Intent's filter fields and does not change the Intent, and nothing between the two calls modifies it.

The flags and request code stay the same, and cancelConfirmationAlarm needs no change, though its Intent should still be checked to confirm it matches. A test should pin down that calling the method twice schedules once, and that after cancelling, the next call schedules again.